When the splash screen downloads the address and news XML, the response stream from the HTTP connection is never closed. This holds after a successful save and also when parsing fails. Repeated launches can leak these resources. The stream should be closed once it has been read, whatever the outcome.

Right now each fetch opens an HttpURLConnection and checks for a 200 response. It then gets the InputStream, hands it to XmlParser.getNewsInfo or XmlParser.getInfo, and saves element 0 through ObjectSaveUtils.saveObject under "AddressEntity" or "address". Nothing ever closes the stream. If the parser throws, or the list is empty so get(0) fails, the outer catch prints the exception and the stream is simply abandoned.

I'll wrap each stream in try-with-resources inside the 200 branch. The stream then closes on both the normal path and the exception path. Exceptions still reach the existing catch, so behaviour apart from closing stays the same. A manual finally with a null check would work too, but it is wordier and could mask the original exception.

The same pattern appears in a copy of this activity elsewhere, and I'll update it the same way. I should also look at whether the connection is disconnected anywhere.

A test should check that the stream is closed after a successful parse, and also after an empty list or a parse error.